The Rate Us debug menu section no longer matches the reworked section base class and builder, whose parameter names have changed. It needs to build against them again, keeping its "rate_us" key, its "Rate Us" title, and its current rows and buttons.

RateUsSection still passes `id = "rate_us"` to the Section constructor. It passes `flow =` to addFlowInfo and `title =` to addButton. The base class now takes `key` and `title`, both nullable. The key falls back to the class name and the title falls back to the key, and `id` is only a read-only alias of `key`. The section therefore has to pass `key` explicitly so receiver commands and the saved expanded state keep addressing it as "rate_us". Judging by the other sections, the builder calls now name the flow argument `value` and the button label `text`. I rename the arguments and keep the calls as they are. The first addFlowInfo call is positional, so it is unaffected.

The optional switch under `alwaysShowAction` probably also needs checking. RemoteConfigSection's switch now uses `text`, `checked` and `onChecked`. A test should pin the section's key and title. It should also check that a null action yields two info rows and two buttons, and that a non-null action adds the switch.